The station-list screens leak resources when fetching their lists. If reading the server response fails partway, the input stream is never closed, and the HTTP client's connection manager is never shut down on any path. Each fetch should release its stream and connections whether it succeeds or fails.

In the UrbanServer background task, doInBackground creates a DefaultHttpClient inside the try block, executes a POST, and reads the entity's stream into a StringBuilder. If anything throws, the catch only logs "Error converting result", so the stream stays open and the client's connection manager keeps its connections. Even on success nothing shuts the manager down. Because the client is scoped inside the try, no cleanup code after it can reach it. I declare the client next to is, initialised to null, and add a finally block. It closes is if it is non-null, logging any close failure rather than throwing, and calls getConnectionManager().shutdown() if the client exists.

I use finally rather than duplicating cleanup into the catch, because one place then covers the success path, the read failure and the failure of execute itself. The null checks handle a failure before either object exists. If the body is read in full, the stream may get closed a second time in finally, so the close is wrapped to be harmless. The sibling server screens share this pattern and need the same treatment. A test should force an exception mid-read and check that the stream is closed and the manager shut down.